The Wi-Fi scan callback that fills the network list and picks the header state is written against unclear single-letter members and helper classes, not the utility library's real public API or the fragment's and view model's named fields. It cannot build against the standard library and the renamed fragment, so the Wi-Fi tab cannot be compiled or tested. The callback should keep its current behaviour: connected, saved and password-known networks, the mobile-data labels, and the empty-list state. It should use the library's documented calls and the project's real field names so the screen builds and can be covered by tests.

The callback receives a scan result object and branches on kind. For kind 0 it walks the scanned networks. It marks the one whose quoted SSID matches the current connection as connected and available, and stores it on the view model. It marks saved networks. Where the view model's saved-password map holds the BSSID, it marks the network public and fills in its password. It then picks a header tab. With no SSID or BSSID it checks mobile data: LTE gives tab 2 with "4G", subtype 20 gives tab 2 with "5G", and anything else gives tab 3. When connected it gives tab 4 with the SSID, quotes stripped. An empty scan clears both adapters and gives tab 1. Last, it hides the tip and count texts when their adapters are empty.

The trouble is that every dependency is reached through a name whose meaning is unclear: the consumer interface, the scan-results type and its field b, the app getter, the blank-string check, the network-info getter, and the fragment's e and d. The same goes for LiveData's d() and k() and the label's d field with its c() call. The fragment is moving to binding, viewModel and initData, and the rest of the code uses Utils, NetworkUtils and SPUtils by their real names. So this class has to follow.

I map each call to its named counterpart. The consumer becomes Utils.Consumer, the results become NetworkUtils.WifiScanResults read through getFilterResults, and the app comes from Utils.getApp. Blank checks use StringUtils.isSpace. Tab changes go through setValue and saved passwords through getValue. For the active network I go to ConnectivityManager's getActiveNetworkInfo directly. As far as I can tell, the library's own active-network getter is not part of its public surface, though that is worth a second look. Calling the system service keeps the null and isAvailable checks as they are.

The label writes deserve care. The current code compares the label's backing value with "4G" or "5G" by reference, and only if it differs assigns it and fires a notify. That is what ObservableField.set already does, so I replace the three steps with set. The connected branch already uses a single call, probably set too, so all three paths end up the same. I leave the numeric visibilities 8 and 0 and subtype 20 as they are, since the comments explain them.

Edge cases stay as they are now. A null connection SSID or BSSID counts as not connected because isSpace treats null as blank. A null active network, or one that is unavailable, falls through to tab 3. A null saved-password map skips the password step. An empty scan still clears both lists before the visibility checks, so both texts end up hidden. The kind 1 speed-test branch is not part of this rename beyond the interface it shares.

Other pieces must line up. The fragment needs viewModel, binding, listAdapter and otherAdapter reachable under those names. It also needs a networkListener field that tests can unregister through NetworkUtils.removeOnWifiChangedConsumer. The dialog click listener has to connect using the same view model fields. A Robolectric test should open the main screen on the Wi-Fi tab with a known set of scans and pin down several results. A connected network gives tab 4 with the unquoted SSID. With no Wi-Fi, LTE gives tab 2 with "4G" and NR gives tab 2 with "5G", and other cases give tab 3. An empty scan gives tab 1 with both lists cleared. A BSSID in the saved-password map ends up public with its password, and the tip and count visibilities follow the adapters.